The combined item handler keeps a cache of consolidated item counts that is only refreshed on a ten-second timer. When items are inserted, extracted or set through the handler itself, the cache keeps reporting the old totals. Callers can then see wrong counts, and an optimized extract can be capped at a stale total. Writes made through this handler should be reflected in the cached counts straight away. Only changes made directly on the underlying handlers may still lag, within the existing validity window.

Right now the handler builds `consolidatedCounts` and marks it valid with `cacheValid` and `lastCacheUpdate`. It trusts that data for `CACHE_VALIDITY_MS`, which is 10000 ms. The class comment admits that no write path calls `invalidateCache`. So after a real insert or extract, whether through `insertItem`, `extractItem`, `setStackInSlot` or the optimized variants, the totals stay stale until the timer runs out. `extractItemOptimized` caps its request at `available`, which comes from the cache, so stale data directly limits what a caller can pull out.

The fix is to call `invalidateCache` on every mutating path, but only when `simulate` is false. Simulated operations change nothing, so invalidating for them would only cause needless rebuilds. I could shorten the validity window or rebuild on every read. That would throw away the point of the cache and still not give read-after-write consistency. Invalidation on write is cheap and exact for this handler's own writes. In `extractItemOptimized` I invalidate right after reading `available`, so the cap still uses the current cached value, and the next query rebuilds. In `setStackInSlot` the invalidation goes inside the modifiable-handler branch, because nothing changes otherwise. The per-slot `insertItem` and `extractItem` invalidate after delegating. The class comment needs rewording to say that only direct changes on the wrapped handlers can trail.

Other code that mutates the wrapped handlers through some other route probably still relies on the timer; that needs a look. A test should insert then query counts and see the new total immediately. It should do the same for extract and setStackInSlot. It should also check that a simulated insert or extract leaves the cache valid.